The salary lookup item and its sibling data classes carry annotations under unclear names (`c_2`, `e_2`) that readers and tools cannot easily interpret. Their JSON key mapping and nullability should use the standard Gson and JetBrains annotations, so that the intent is explicit and IDE or Kotlin null checks actually apply.

Right now `AspireMajorSalaryItem` maps its `id` and `name` fields with `@c_2("...")` and marks `name`, its getter, and the setter parameter with `@e_2`. The annotation names are unclear, and they come from packages `t6` and `zg`. Judging by their use, `c_2` is probably a serialized-name annotation and `e_2` a nullable marker. I want to switch to `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`. Tooling recognizes both, and that is what makes the contract visible. I still need to confirm the project's Gson setup honours `SerializedName` the same way the current annotation is honoured. Otherwise the JSON keys "id" and "name" could quietly stop mapping.

The same swap has to happen in the sibling model classes that use these annotations, such as the jobs item, college jobs company, illegal college data, invite user, praise data, and score line info classes, plus any others still importing `t6.c_2` or `zg.e_2`. Field types, defaults, and key strings stay exactly as they are. A good test would deserialize a sample payload with and without "name" and check that `getId()` and `getName()` come back correctly, with `name` null and `id` 0 when the keys are absent.